The message-centre test drives the reminders and notice lists to their end, then broadcasts a message update. It does not yet let a list register that it shows its last page before moving on. The test should cover that state too, so the reset is checked from a list that has truly reached its end.

In MessageMainActivityTest, the reminders list is scrolled to its end and then read as holding 14 items, and the notice list the same way with 13. The test then clicks to the next screen right after the reminders list, and broadcasts ACTION_MESSAGE_UPDATE right after the notice list. A list that shows its last page probably marks that only on a later, posted pass on the main looper. Robolectric runs the looper paused, so that pass never runs before the test goes on. The test therefore never checks the last-page state, nor that the update clears it.

I am adding a small helper to ListTest, lastPage(), which idles the main looper for one second via shadowOf(Looper.getMainLooper()).idleFor. I call it right after each list's final count. A named helper says what the wait is for, which a bare looper call would not, and other list tests can reuse it. The assertions after the broadcast stay as they are. They expect both lists to start again from their first page with 10 items, even after the last-page mark has been set.